The test fixture that opens the catalog cache builds CacheContext by hand from the two databases. The app will no longer set it up that way, so the fixture has to follow the app's own startup path. Otherwise tests run a wiring the app does not use.

Today CatalogFixture.open() creates the DatabaseCache and a DatabaseHelper for "local_database.db" at version 30. It passes both straight into a CacheContext constructor and hands that to CacheContext.initialize. That form is going away. Initialization now takes a CacheManager, which reads the catalog cache and the local database from the Databases registry and applies a CachePlugin's days-before-outdated setting to DatabaseConfig.current. The fixture therefore has to register both databases under Databases.Type.CATALOG_CACHE and Databases.Type.LOCAL first. Only then can it build the manager, and registration must come before that step because the manager reads the registry in its constructor.

For the plugin, a lambda returning 30L is enough. It keeps the recommended days from the current config. CacheManager reads DatabaseConfig.current, so that needs to be set before the fixture runs, which probably happens through ModelFixture.initModel. That still needs a look. DatabaseCacheTest's upgrade case needs the same treatment: it re-registers only the new cache and reuses the local database already registered. The existing tests should keep passing as they are.